EventCleanupTask is written against a project-local failure callback type, while the task APIs that report failures take Google Play services' failure listener. It should be usable directly as that listener, matching the other callback classes in the project, so failures reach it.

EventCleanupTask is a multi-purpose callback. It holds untyped target, argument and extra fields, and casts them depending on which interface the caller uses. Today it implements the local callbacks.FailureCallback alongside EventDatabase.DatabaseTransaction. Other classes are moving to the Play services types: AppCallbacks now implements OnCompleteListener and takes Task, and ReviewFailureListener implements OnFailureListener directly. So the local interface no longer matches what callers register, and I swap the import and the implements clause to com.google.android.gms.tasks.OnFailureListener. I could wrap the object in an adapter at each call site instead, but that just adds indirection for an interface that probably has the same shape.

I still need to check that the existing onFailure method's signature matches OnFailureListener's onFailure(Exception). If the old parameter type differs, the method signature must change too. I also need to check whether anything else still references FailureCallback. A test should confirm that a Task failure reaches this object's onFailure with the exception. It should also confirm that the DatabaseTransaction path behaves as before.